Instrumented UI tests sign in by driving the login form directly, and each test class does it its own way. One class picks text fields by position and another finds them by their "EMAIL ADDRESS" and "PASSWORD" labels. When the login screen changes, every copy breaks separately. Sign-in in tests should behave the same everywhere and be maintained in one place, while the tests still sign in as the shop admin.

In ShopShellTest, signInAsShopAdmin takes all nodes with hasSetTextAction, types the email into index 0 and the password into index 1, then clicks "Sign In". That depends on field order. MoneyStockSlotsTest's open helper does the same job but finds the fields by their labels. Both lean on the login form's layout, so any change to it means hunting down each copy. I want one shared signIn helper in the com.jalvemex.staff test package, alongside StandInRule, that takes an email and a password and is called on the compose rule. Both test classes import it, with ShopShellTest calling rule.signIn("admin@shop.test", "admin123") and MoneyStockSlotsTest calling compose.signIn("admin@shop.test", "admin123"), so the details of finding the fields live in a single spot.

After the switch, ShopShellTest no longer needs the hasSetTextAction and performTextInput imports, so they go. signInAsShopAdmin keeps its wait for "Fleet Status", because that is this test's own check that the post-login screen has appeared, not part of signing in. The helper must work from both ShopShellTest's rule and MoneyStockSlotsTest's compose rule. The existing ShopShellTest tests that call signInAsShopAdmin should keep passing unchanged, which shows the helper behaves like the old inline sequence.